In the Q&A tab, the tab for a question class fills its pages about 100 ms after it appears. If the user leaves that tab before then, the delayed set-up still runs against a fragment that is already gone and touches a view that no longer exists, which can crash the app. Leaving a class tab at once should be quiet, with no late work and no crash.

Today `QuestionPageOtherFragment.lazyLoadData` calls `new Handler().postDelayed(...)` with a 100 ms delay. The callback builds the child fragments through `QuestionPageOtherChildFragment.getInstance` and works on `vb`, the binding. Nothing keeps a reference to that anonymous handler, so nothing can cancel it. The old comment already admits that `vb` may be gone by the time the callback runs. When the fragment is removed inside that window, the posted runnable still fires on a detached fragment.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I could instead guard the runnable with an isAdded or null-binding check, but that still leaves the work queued and spreads checks through the callback. Cancelling it means a destroyed fragment never runs it at all. Only this runnable goes through the field, so clearing everything on it is fine. The 100 ms delay itself stays.

The test opens the Q&A tab and waits for the pager adapter to have more than one page. It then moves to item 1, removes the content fragment with `commitNow`, and idles the main looper for 100 ms. The test must finish without an exception.